Other code needs to look up a single named value, such as an endpoint or a key, from the loaded config. That config keeps these as one-member objects under an "s" array in its "urls" and "keys" sections, and no shared helper reads them. Two methods are also wanted under new names: loadDefaultCommand (for building the default command) and getDefaultGaAccount (for choosing the analytics account). Callers elsewhere expect these names.

Right now this class builds the default Command from the raw config resource in getDefaultCommand and picks the analytics account in getGaAccountId. Nothing here lets a caller ask the config for one named entry. The layout is awkward to search: "urls" and "keys" are objects, each holding an array "s" of small objects that carry one member each. So every caller would otherwise repeat the same nested loop. I'll add one static lookup that takes the config JSONObject and a name. It checks "urls" first, then "keys", and returns the first entry that has the name, read with optString and a null fallback. It returns null when nothing matches. I'll use the opt* accessors throughout rather than the throwing getters. That way a missing section, a missing "s" array, or a non-object entry is skipped quietly, and a null config or null name returns null right away.

The two renames only change the method names. Their bodies stay the same, including the log text, which still says getDefaultCommand. Every call site of the old names has to be updated, and I still need to track those down. Tests should cover these cases: a name present in both sections resolves from "urls"; a name found only in "keys" is returned; malformed or absent sections give null without throwing; and null arguments give null.